The click handlers in the desk settings screen all take a parameter named `p1`. The name says nothing, and it reads like leftover boilerplate. The same placeholder style (`p1`, `p2`, `z`, `e`, `h`, `param1`, `it`) shows up in several other screens and fragments. I'd like these parameters renamed to names that say what they hold, so the code is easier to read and review. Behaviour must not change at all: same listeners, same navigation, same events pushed.

In the desk settings activity, each button gets a click handler through `setSafeListener(block = object : (View) -> Unit { ... })`. Each of these anonymous function objects overrides `invoke(p1: View)`. This covers the cancel button, mode set, firmware update, device info, issues, unbind and the device-name row. None of the bodies reads the parameter. They call `finish()`, `startActivity(...)`, `pushEvent(...)` or `showUnBind()`, or work off `currentDevice`. So the name is only noise, and it is the kind that makes a reader wonder what `p1` was meant to be.

I'll rename it to `view` in every one of these overrides. That is the plain name for the clicked view in Android code. Kotlin parameter names on an overridden `invoke` don't change dispatch, so this is purely cosmetic. I could turn these into lambdas, which would drop the parameter entirely. But that changes the code's shape, and the aim here is readability without touching structure. I'll keep the anonymous objects as they are.

The same cleanup applies elsewhere. Both `Function2<Boolean, TextView, Unit>` helpers and `DmActivity.showEnableText` get `enable` and `textView`. `showNotifyData` gets `notifyData` and loses its redundant `val data = it` alias. `newInstance` gets `address`, but I'll keep the `"param1"` bundle key as it is, since the reading side probably still uses that key. `onChartSelected` gets `x` and `y`. Nothing here needs new tests. The existing behaviour, such as each button's navigation and the events it pushes, should stay the same, and a build plus a quick tap through the settings screen should be enough to confirm it.